The options-menu handler in EventCategoryActivity routes every case through a temporary boolean and a trailing return, which makes the switch harder to read than it needs to be. It should be simplified so each case returns its result directly, with menu behaviour left exactly as it is today.

Right now onOptionsItemSelected declares a local flag, assigns it in each case of the switch on item.getItemId(), breaks out, and then returns flag at the end. The sync item calls updateList() only when Utils.isNetConnected(this) is true, otherwise it toasts "Connect to internet and try again!", and it yields true either way. The notification item starts NotificationActivity and yields true. Anything else falls through to super.onOptionsItemSelected(item). The variable adds nothing; it only delays the return and forces the break statements.

I'll return straight from each case: true after the sync branch and after starting NotificationActivity, and the super call's result in default. Since every path returns, the trailing return and the breaks go away and there is no fall-through risk. I keep the existing comment that the click is consumed whether or not sync starts. No other code needs changes. A test should check that both menu ids return true (sync both online and offline) and that an unknown id still defers to the superclass.